MoreSettings still reads the selected sport from a ScoreApplication field named for language, while the rest of the app now calls it the selected tab. MoreSettings must follow that, or it falls out of step and stops building. Separately, the public `isSessionValid` name misdescribes what the method reports, so it should be renamed `isAnnualCardVip` for callers.

Right now `isMatchingSettingsFor` compares the Football and Basketball `BallKind` values against `ScoreApplication.languageConfig`. In either case it returns whether `languageCode` equals the Hong Kong region value, and it returns false for any other sport. The field name suggests language, but it holds the current sport tab. AppState, AppInitializer, GuessIndexFragment and the init helpers now read `ScoreApplication.selectedTab` for this value. MoreSettings has to read the same field, and I keep both branches and the false default exactly as they are. The other route, an alias left on ScoreApplication, would keep two names for one value, so I don't take it.

The method `isSessionValid` takes `needLogin`, falls back to the last stored user id when no login is needed, and ends on a per-user boolean key. Its name says nothing about what that key means, so I rename it `isAnnualCardVip` and leave the body alone. Every Java and Kotlin caller still needs a look and an update. A test should pin down that `isMatchingSettingsFor` is true only for a football or basketball tab with the Hong Kong code, and false otherwise.